DisplayUtils has two public methods that convert dp to pixels, dp2px and dpToPx, and callers use one or the other. That is confusing and invites drift. The helper should expose one clearly named conversion, dpToPx, and every caller should use it.

Right now dp2px does the real work: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5f and casts to int. dpToPx only delegates to it. Both are public, so call sites mix the two names. In FacebookNativeRenderer, dp2px sizes the square close button from getShowCloseSize() and sets its 2dp bottom margin. AdStyleHelper, IapActivity and CheckInActivity call dp2px as well. I keep dpToPx as the single name because it matches the toSp style better. I move the body into it and delete dp2px, rather than keeping dp2px as a deprecated wrapper, which would keep the ambiguity alive.

Rounding stays exactly the same, so pixel values do not move. Every dp2px call site has to switch, including the int arguments in CheckInActivity, which widen to float. I still need to search the whole project for any other dp2px users before deleting it, or the build breaks. A small test could pin down that dpToPx gives the same result as the old dp2px for 0, 2 and 24 dp at a known density.